The language-picker screen in the chat package now has a different class name, ChooseLanguage1Activity. The tests still import and assert against the old ChooseLanguageActivity, so they no longer compile. The tests should check navigation against the current class so they build and protect the flow again.

DebugActivityTest skips login through the debug screen and builds DashboardActivity. It then clicks choose_language_host and asserts that the next intent's component class name equals ChooseLanguageActivity's name. BTconnectActivityTest makes the same assertion after the headset connects and Home receives the result. With the class renamed to ChooseLanguage1Activity in com.app.myjuno.controller.chat, both the import and the class reference in each test point at something that is probably gone. I will check that no other copy remains.

The fix is to swap the import and the class literal to ChooseLanguage1Activity in both tests. I am comparing getName() on the class reference rather than a hard-coded string, so a later rename will surface as a compile error and not as a silent mismatch. The assertions keep pinning down that each entry point, the debug button and the headset connect flow, routes to the language picker. I also want to search for other remaining references, such as the manifest entry or other tests.